The team-members consultation screen tracks its menu close-out animation with a boolean on the activity named "flagged". That name says nothing about what it guards. Sibling presenters reuse other vaguely named booleans the same way. The flag should have a name that plainly means "menu is closing", so readers and future editors don't misuse or confuse it.

Right now TeamMembersConsultationPresenter uses activity.isFlagged() and setFlagged() for closeMenu's guard. When the menu is visible and not flagged, it starts the menu_out animation and sets the flag to true. In onAnimationEnd it hides the layout and clears the flag. Opening the menu also clears it before menu_in starts. The logic is fine, but "flagged" hides its purpose. Across presenters the same role is played by isApplied, and in ConsultationPresenter by setEmptyState, while isApplied is also read there as a tab choice. That overloading is easy to misread.

I'm renaming the accessor calls to setMenuClosing and isMenuClosing, matching the other presenters, which get the same treatment. ConsultationPresenter's tab reads move to isInvited. The behaviour here stays identical: the same three places set or clear the flag, with the same values. The activity class needs the new field and accessors, and any other callers of isFlagged/setFlagged still need a look. A test should check that calling closeMenu twice in a row starts only one animation, and that reopening the menu resets the guard.